Parameter null checks across the app call an unclear helper, T7.k_2.g, and equality checks use T7.k_2.b, so readers cannot tell what these calls do without digging into that class. We want these checks to call the standard Kotlin runtime intrinsics directly, with behaviour and messages unchanged, so the code reads clearly.

In AppNavGraph, two branches check their receiver before use: kind 0 checks the NavHost graph builder with the name "$this$NavHost", and the LazyColumn branch checks the list scope with "$this$LazyColumn". Both go through T7.k_2.g. That name says nothing about the call's purpose. Elsewhere, T7.k_2.b is used for equality in the same way. These calls line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name themselves. I'll import kotlin.jvm.internal.Intrinsics here and call checkNotNullParameter with the same arguments and parameter-name strings.

I could instead rename or wrap T7.k_2. That would keep a project-specific indirection and leave two spellings in use. Calling the intrinsics directly is simpler. The other screens, callbacks and helpers make the same swap, including MapEventHandler's use of areEqual, so no call to T7.k_2 should stay behind. Whether the class can then be deleted still needs a look. Tests should pin that passing null still throws with the same parameter name in the message, and that non-null receivers still build the graph and list as before.